The help popup click listeners in the game-data screens are cluttered. A mutable title variable is reassigned before each entry, and single-use locals hold the context and topic titles. The listeners should be tidied so each entry reads at a glance, with the same entries, order and behaviour.

Today DPSLMHelpClickListener.onClick declares a String title. It assigns "搭配师联盟玩法介绍", adds it to the LinkDialog.LinkListBuilder, reassigns it to "联盟委托注意事项" and adds that too. It also stores v.getContext() in a Context local only to pass it to the LinkDialog constructor. Reusing the variable adds nothing and makes it easy to add a title twice or skip one. The Context local is the only use of the android.content.Context import. I'll pass the literals straight to builder.add and give v.getContext() directly to the LinkDialog. I'm keeping the existing comment about titles going to LocalTopicNormalContentActivity, since the titles still must match the topic entries.

I'm not moving the titles into an array or a loop. Two literal add calls are clearer and keep the order plain. With the Context local gone, the import is unused and goes too. JJCHelpClickListener has the same pattern with seven titles and gets the same cleanup, and I'm inlining the topic-title locals in the item listeners. A check should confirm that both titles appear in order in the dialog, and that tapping one still opens the "搭配师联盟汇总" topic and dismisses the popup.